Going on duty from the duty details screen can crash the app. This happens when the server's answer to the driver-status update lacks the status data or the result data, or has no request key. Such replies should simply be ignored, so a bad or partial reply never brings the app down.

In the onResponse callback of the status call, DutyDetails walks the whole chain at once: getDriverStatusData(), then getDriverStatusResultData(), then getRequestkey(), then equalsIgnoreCase on the result. If the server sends a reply without the status element or the result element, one of the getters returns null and the callback throws a NullPointerException. A missing request key throws the same way. Only a reply that echoes Update_Driver_Status should store "ON DUTY" and go on to tripStatus.

I will guard both intermediate objects with null checks. I will also turn the comparison around so the literal "Update_Driver_Status" calls equalsIgnoreCase, which makes a null key just count as no match. HomeMainFragment and Today get the same guard, plus an isAdded() check. I leave isAdded() out here for now and keep the change to the null guards, though it probably deserves a later look. A test should feed a reply with missing status data and check that there is no crash and that driver_status stays unchanged.